The video call fragment is hard to read and maintain. It refers to its layout, the voice-switch icons and the calling gif by raw integer resource ids. Those numbers say nothing about what they point to, and they silently point at the wrong thing once the resource table shifts. Several parameters and locals also carry meaningless names such as `it`, `first` and `insertVoice`. The fragment should keep behaving exactly as it does now, but every resource reference should be symbolic and every name should describe its content. The neighbouring video-communication classes are getting the same treatment.

Today `getLayoutRes` in `VideoCommunicationFragment` returns the literal 2131492947. `updateVideoVioceStatus` picks between 2131558463 and 2131558418, and `onTimeUpdate` hands 2131558461 to Glide. Nothing in the source ties these numbers to a layout or a mipmap, so a reader has to guess what they are. Generated ids are also not stable across resource changes, so a build that adds or removes a resource could leave these pointing at unrelated drawables or layouts without any compile error.

The fix is to use the `R` references. Those are `R.layout.fragment_video_communication` for the layout, `R.mipmap.video_voice_open_small` and `R.mipmap.video_voice_close_small` for the voice states, and `R.mipmap.video_calling` for the gif. I map each number to its resource by what the call site needs: the true branch of the voice check is the open icon and the false branch is the closed one. The parameter name then has to say which way the boolean runs. `insertVoice` doesn't, so it becomes `voiceIsOpen`, which matches the `voiceIsOpen` property the activity already exposes to the full-screen fragment. I considered keeping the literals and adding comments, but that still leaves the values fragile, so symbolic references are the better choice.

The renames are purely local. In `setGuestsViews`, `it` becomes `guestsInfo`. The `!!` stays, and the comment there already notes that a null model throws. In `onTimeUpdate`, `first` becomes `timeView`, since it is the `tv_time` TextView whose empty text marks the first tick. The later write to `tv_time` still looks the view up again, and I leave that alone. The `view == null` early return stays as it is. Nothing outside the file calls these private functions, so the renames don't affect callers. The sibling classes (the remark fragment, the countdown consumer, the order list adapter and the activity) get matching cleanups so the feature reads consistently.

A test should pin down behaviour rather than names. The fragment inflates the video communication layout. The switch shows the open icon when `voiceIsOpen` is true and the closed icon when it is false. On the first time event, with `tv_time` empty, `rl_tag` becomes visible and the calling gif loads. Later events only update the text.